The auth items screen has three problems. If the loan's current status is missing, opening the committed view crashes instead of treating the loan as having no status, as the commit button logic already does. The location check after permissions are granted never notices an invalid latitude of "4.9E-324" because it tests the longitude twice. The throttled commit-button handler should run the page-end step instead of navigating back directly.

In the showCommitted branch, the code assigns DataCache.getLoan().getCurrentStatus() straight to an int. The getter probably returns a boxed Integer, so a null status unboxes and throws. Elsewhere, in updateCommitButton, a null status is treated as -1, and -1 already has a meaning here: it disables baseinfo_ll. I'll use that same fallback so both places agree, rather than returning early or inventing a new state. I read the status through the null check and then call intValue(). That means calling the getter twice, which is fine if the value can't change between the calls. In onPermissionsGranted, the guard compares getLastLongitude() with "4.9E-324" in two separate clauses. A bad latitude passes straight through, so the second clause should test getLastLatitude(). I'm also fixing the comment, which describes only the longitude.

The throttled subscriber on the commit button calls navigateBackWhenReady() directly. I'll change it to call onPageEndTrack(). I still need to confirm that this method exists with the intended behaviour and how it relates to navigating back, and that other callers are unaffected. Tests should cover a loan whose current status is null in the committed view: it must not crash and baseinfo_ll must end up disabled. A location with a valid longitude but a latitude of "4.9E-324" must be rejected as having no usable fix. A valid pair must still proceed.